When a signed-in user likes a post in the square feed, the post's liker list records the post author's phone rather than the user's own, and unliking strips the wrong entry. The liker list should gain and lose exactly the signed-in user's phone.

Right now the like toggle in DaTingFragment handles the liked-ids string carefully. It matches ids whole by wrapping them in commas. The liker list is handled differently. On like it appends mList.get(position).getPhone() plus a comma, which is the poster's phone, not the phone of whoever tapped. On unlike it calls replaceAll with that same author phone. That is wrong in two ways: it removes the wrong person, and replaceAll treats the phone as a regex and matches it as a substring, so a phone could be cut off the end of a longer entry.

I'll use PreferencesUtils.getPhone() for both directions. For removal I'll reuse the whole-match trick the ids already use: prefix a comma, replace the comma-wrapped phone with a single comma, then drop the leading comma. A list holding only this user comes back as an empty string. Whether getIsLikeUser can be null still needs a look. I'll extend the comment to cover the liker list too. In SquareTest, after one like the first post's liker list should equal ME plus a comma, and after unliking it should be empty.